The goods screens pass goods around as plain lists. Nothing in the app can key those goods by item number and barcode, so each screen has to do it on its own. The screens need one shared way to build that keyed lookup while keeping list order. They also need a way to turn the lookup back into a list for adapters and dialogs.

Today DbInitHelper deals with database setup and the app version code. The goods screens, along with the new GoodsAdapter and the goods dialogs in DialogHelper, work on lists of Goods. A screen that merges or de-duplicates goods needs a key. The pair of item_subid and barcode is the natural one, because one item number can carry several barcodes. I am adding static toGoodsMap and toGoodsList helpers here rather than a new utility class, since this is already the static helper the app reaches for.

I am using a LinkedHashMap so the screens keep the order the goods came in. A plain HashMap would reshuffle the rows the adapter shows. When two entries share the same item number and barcode, the later goods replaces the earlier value but keeps the first one's position. A null barcode or item_subid simply becomes the text "null" in the key. Tests should check that order survives the round trip and that duplicates collapse.